The bundled location database sometimes behaves wrongly after the first launch. When the helper first creates the database, it opens an empty one and keeps it open while the bundled file is copied over it, so later reads may not see the copied data. If the copy fails partway, the app still records the database as created and never retries, leaving a partial file in place for good. Lookups also leave their cursors open. First-run setup should end in a usable database, or be retried on the next launch if it does not.

When the database does not exist yet, the helper calls getReadableDatabase() to make SQLite create the directory and an empty file, then copies the bundled asset over that path. The helper keeps the connection open, though, so the copy replaces a file that SQLite already holds. Later reads through this helper can then reuse the stale handle instead of opening the copy. Calling close() right after getReadableDatabase(), inside the same try, releases the handle so the next open reads the copied file. I call close() there rather than on the returned object so the helper's cached reference is cleared too.

The copy loop logs an IOException from write and keeps looping. A read failure is caught outside the loop and logged. Either way the code then flushes, closes and puts DATABASE_FILE_CREATED as true unconditionally. A truncated copy is therefore treated as good forever. I'll track a copied flag that starts true. A write failure sets it false and breaks, since more writes after a failed one only make things worse. A read failure also sets it false. The preference then stores copied instead of true. The NullPointerException branch is left alone. Whether the existence check reads this preference, and so retries the copy on the next launch, still needs a look.

In the latitude and longitude lookup, the cursor is never closed, and the catch prints the stack trace and falls back to the New York coordinates. A finally that closes the cursor covers both the normal path and the exception path. It sits inside the non-null branch, so it never dereferences null. Tests should pin down three things. Reads after a first run return the bundled rows. A simulated stream failure leaves the flag false. The cursor is closed after a lookup that throws.